The GlideRequests class, which wraps Glide's RequestManager, uses unclear short names: constructor parameter types j_2 and p_2, and overrides called j(), c() and u(). These do not read as Glide's own API, so the class is hard to check against the library and easy to break. The same naming problem runs through GlideOptions, GlideRequest and the Firebase notification code that loads images. The wanted outcome is a wrapper that speaks Glide's public vocabulary, so each override visibly matches its library method, and so callers can write ordinary chains like Glide.with(context).asBitmap().load(url).

Today GlideRequests takes a Glide, a lifecycle typed as b1.j_2, a tree node typed as b1.p_2, and a Context, and passes them to the RequestManager constructor. It overrides j() and c() and casts the super results to GlideRequest<Drawable> and GlideRequest<Bitmap>. It overrides u(RequestOptions) so that anything that is not already GlideOptions is wrapped with new GlideOptions().apply(toSet) before it reaches the base class. as() skips super and builds a GlideRequest directly. The casts in the other methods only hold because the base methods route through as().

By their return types and use, these methods are RequestManager's asDrawable, asBitmap and setRequestOptions. The parameter types are Glide's Lifecycle and RequestManagerTreeNode. I can't see any reason to keep the short aliases. I could drop @Override and leave the old names as extra methods, but then nothing would tie them to the library, and a rename upstream would fail silently. So I'm renaming to the real Glide names and keeping @Override, so the compiler checks every override. I'm also keeping the behaviour as it is: the instanceof check in setRequestOptions, the direct construction in as(), and the casts.

The comment in as() names j, load and c, so it has to read asDrawable, load and asBitmap. GlideOptions.apply has a comment that points at GlideRequests.u, and that needs to say setRequestOptions. The same renaming is also needed in GlideOptions, for signature with Key, transform with Transformation, skipMemoryCache, useAnimationPool, lock and the optional crops. GlideRequest needs it for addListener, placeholder and similar. FirebaseMsgService needs to move to Glide.with, asBitmap, load, into and a CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. How Glide.with ends up returning a GlideRequests, probably through a request manager factory, still needs a look.

A test should check three things. asBitmap() and asDrawable() must return GlideRequest instances without a ClassCastException. Passing a plain RequestOptions through setRequestOptions must leave the manager holding GlideOptions. Passing GlideOptions must send them through unwrapped. A smoke test of the notification path, loading a bitmap into a CustomTarget, would confirm that the callbacks fire under their new names.